XmlSchemaItem names its list of parsed field definitions after FTP, through both the private field and the public getter. The schema classes are general XML utilities with nothing FTP-specific, so the name misleads readers. The accessor should carry a neutral, schema-generic name.

XmlSchemaItem wraps an Element and, in its constructor, builds one XmlSchemaField for every child "field" element. It keeps them in ftpSchemaFieldList and exposes them through getFtpSchemaFieldList. Nothing in the class relates to FTP; the prefix is unclear and suggests a transport dependency that isn't there. I'll rename the field to schemaFieldList and the getter to getSchemaFieldList. The field type, the final modifier and the list-building logic stay exactly as they are.

Because the getter is public, every caller has to be updated at the same time. XmlSchemaUtils.checkElement calls it and has a comment that says "FtpSchemaField", which I'll change to XmlSchemaField. I still need a project-wide search for other callers, including reflection or bean-style property access by the name "ftpSchemaFieldList". No behaviour changes, so a compile plus the existing schema-check tests should be enough. A test could confirm that getSchemaFieldList returns one entry per "field" child, in document order.